The spec selector's preselection in getCurrent assumes the spec is reached through a named bean that wraps a spec bean. When the spec is not held that way, the selector fails or cannot show the current spec. It should preselect the current spec's id from the spec the selector actually holds.

Right now getCurrent works out initialValue by casting the generic bean field to NamedBean, calling getBean to get a SpecBean, and then reading its inner bean's id. That chain of casts ties the selector to one particular wrapping. If bean is anything other than a NamedBean around a SpecBean, it fails with a class cast error, and the comment repeats the same assumption. I plan to read the id directly from specBean.getBean().getId() and update the comment to match.

Using a typed field removes the casts. The rest of the method stays as it is: the viewOnly check on Spec__modify_spec_map and the FormMapping setup. I still need to confirm that the specBean field exists and is assigned wherever bean was set before, probably in the constructor. If it is null there, this trades a cast error for a null pointer. A test should build the selector with a spec bean and check that getCurrent preselects that spec's id.